The merge code uses numbered, meaningless type names such as ChangeKind2, ChangeSet3, ChangeStatus2, MergeTexts2 and DirectoriesTab2. These make the merge planning and preview code hard to read and navigate. Give them descriptive names that say what each one represents, with no change in behaviour.

In MergePlanner the block classification sets a kind of DELETE when the editor action is a delete. It sets MODIFY when the source still exists, and in both cases it records copyFrom as the deleted path. Later, when another block's change kind is DELETE, the planner adds that block's origin to the target's copy-from set and returns. All of this uses ChangeKind2. The name tells a reader nothing about the fact that this enum describes the kind of a merge change. I'm renaming it to MergeChangeKind rather than adding an alias or a second type, so there is exactly one name to follow.

The rename is mechanical and has to reach every user. That includes BlockInfo's field, setter and getter, and MergeSourceModel.getEditMode. The sibling renames happen alongside: ChangeSet3, ChangeStatus2, MergeTexts2 and DirectoriesTab2 in MergeDialog. Other places that use these types probably need updating too, and the compiler will find them. There is no behaviour to test beyond the existing merge-planning tests continuing to pass unchanged.